Several Robolectric job tests open a menu screen the same long way. Each one calls the menu navigation on the signed-in main activity, takes the next started intent from the Robolectric shadow, and builds and sets up a FormUtilsActivity controller from it. That three-line ritual is copied across the invoice-service, task-list, request, change-device, order-online and phone-number tests, and each copy carries its own imports. I want a menu screen opened in these tests with one readable step, so the tests say what they do and stay consistent when the opening procedure changes.

Right now, in the invoice-service "answered after the screen is gone" style test, I call ActivityUtils.gotoMenu(main, "MENU_CREATE_INVOICE_MAKE_SERVICE"). Then I read shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity(FormUtilsActivity.class, ...).setup() to get an ActivityController. The same sequence appears, with only the menu code changed, in the sibling tests for DONGV, DNCD, MENU_CHANGE_DEVICE_TASK, MENU_ORDER_ONLINE and MENU_SEARCH_ISDN. The duplication is the whole problem. Nothing about the behaviour under test is wrong.

These tests already lean on AppRun for signIn, server().putData and waitFor, so the natural home is a helper on AppRun: openController(main, menuCode, activityClass) returning the set-up ActivityController. I take the activity class as a parameter rather than hard-coding FormUtilsActivity, since other menus probably land on other activities. I return the controller rather than the activity because these tests need it later, probably to tear the screen down before the server answers. The helper has to do exactly what the inline code did: go to the menu, take the next started intent, build and set up. That keeps every test's timing and state unchanged.

In this file the call site becomes one line. The imports for shadowOf, ActivityUtils and Robolectric then go unused and should be removed. The same edit applies to the other job tests. The existing wait and assertions stay as they are and already check the result: the presenter's typeOfSale reaching "Service" and nothing shown after the screen is gone. No new test is needed beyond those tests still passing.